The upload presenter's error handling around preparing the file part is redundant. A file-not-found or security failure and a general I/O failure are caught separately, yet each does exactly the same thing. The handling should be consolidated so it is easier to read and matches the sibling all-file-type presenter. The behaviour the user sees must not change.

Right now, in UploadMessagePresenter, the block that copies the picked file to a temp file and builds the multipart part has two catch clauses. One is for FileNotFoundException or SecurityException and one is for IOException. Both call uploadMessageView.onFailure_upload(e.getMessage()) and return. FileNotFoundException is a subclass of IOException, so the FileNotFoundException alternative in the first clause adds nothing except a separate import. The all-type presenter already has a single IOException | SecurityException clause, and I'm trimming its leftover FileNotFoundException clause at the same time.

I'll merge the two clauses into one multi-catch of IOException and SecurityException and drop the FileNotFoundException import. I can't list FileNotFoundException next to IOException in a multi-catch, because Java rejects subclass alternatives, so the superclass is the right choice. Nothing changes at runtime. The same message reaches onFailure_upload and the method still returns early. A test should feed in a missing or unreadable URI and check that onFailure_upload gets the exception message and that no upload starts.